The click handlers for the overpressure reminder sheet and the wakeup sheets guard their arguments and view bindings with null-check helpers whose names (`j_2.f`, `j_2.c`, `j_2.e`) say nothing about what they check. That makes the handlers hard to read and review. Some files also reach these helpers through `pd.j_2` and others through an imported `app.check.j_2`. I want these checks to use the standard Kotlin runtime null-check calls, which are clearly named. The behaviour should stay the same: the same argument names and binding descriptions, and the same popups anchored to the same rows.

In `OverpressureTypeClick.invoke`, the clicked `ConstraintLayout` is checked with `pd.j_2.f(obj, "it")`. The stored `extendedBrushSettings` and the fragment's `binding` each go through `pd.j_2.c`. The `layoutOverpressureType` row goes through `pd.j_2.e` along with the description "binding.layoutOverpressureType". After that, a `PopupSelector` is built with the two type labels and the current reminder type, and shown on that row. From the call sites, the helpers appear to be a parameter check, a plain not-null assertion and an expression-value check. Their names hide that.

I will map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and keep every string argument exactly as it is. I prefer this to wrapping the old helpers under better names. Kotlin readers already know these calls, and it removes the split between the `pd.j_2` and `app.check.j_2` references. The mapping is only sound if each old helper really matches its counterpart. I should confirm that `j_2.c` throws on null with no message, as `checkNotNull(Object)` does, so the exception type and text stay the same. This file needs a new `kotlin.jvm.internal.Intrinsics` import.

The same swap has to happen in the sibling handlers: `OverpressureClickListener`, `WakeupPopupClickListener` and `TimePopupClickListener`. It also covers `OverpressureDialogFragment`, in `bindSettings` and the inflate path. I still need to search for other callers of `j_2` before anything depends on it being gone. A test should click the type row with settings at type 0 and type 1 and check that the preselected index matches. It should also pin that a null binding or null settings still throws a null-pointer failure.